In the Taobao goods search grid, a discounted item has to show its old price, struck through, beside the current price. That must still hold after the user switches to one column and back to two. Otherwise shoppers cannot see the saving, so this needs a test.

The search screen is TaoBaoGoodsActivity, opened with an empty searchContainer and categoryId 2. It fills the gv_remend grid, and ck_load_type switches between the one-column and two-column layouts. For a discounted item, the ll_ori_price block should be visible and tv_ori_price should hold the old price. I have not confirmed how the adapter binds these views, and that matters. The toggle probably rebuilds or rebinds the rows. A row bound a second time could lose the original-price block if visibility is only set on first inflation, or if the value is read from a different field. I need to check this in the adapter before relying on it.

The fixture's first row in this category is 蓝牙无线耳机 T4, priced at marketValue 129 with an earlier price of 199.0. The test uses the existing row and text helpers. It asserts that ll_ori_price is VISIBLE and that tv_ori_price reads "199.0", both right after opening and again after clicking ck_load_type twice. It must fetch row 0 again after the toggle, because the old view reference may be stale. A companion case, where a full-price item keeps the block hidden, would be worth adding later.